In the GL10 renderer, the RGB_565 texture allocation passes GL_RGBA as the internal format but GL_RGB as the format, with GL_UNSIGNED_SHORT_5_6_5. OpenGL ES 1.x requires the internal format to match the format. A mismatch can make the call fail and leave the texture without storage. The internal format should match so the texture is allocated properly.

In the RGB_565 case, the renderer binds a texture, sets linear filtering and calls glTexImage2D with a null pointer just to allocate storage. It passes GL10.GL_RGBA as the internal format and GL10.GL_RGB as the format. In GLES 1.x the internal format must equal the format, and GL_UNSIGNED_SHORT_5_6_5 is valid only with GL_RGB. So the current combination is invalid, and a driver is likely to reject it with an error and leave the texture unallocated.

The smallest correct fix is to make the internal format GL_RGB. Switching the format to RGBA would not work, because 5_6_5 is not allowed with it. Nothing is uploaded into this texture later, since Update has no RGB_565 case, so no upload path has to change with it. A unit test cannot easily check this without a GL context. At most I could check that glGetError reports nothing after allocation on a real device.